The topic screens (Hope, Death, Karma, Soul and others) extend a base class named only `k` and call members named `x()`, `t()` and `o()`. Nobody reading the code can tell what these do without digging, and overriding `x()` for the toolbar's up arrow is easy to break by accident. The activities should be written against the standard AndroidX AppCompat activity API, with the usual names for up navigation, the support action bar and the support fragment manager. Behaviour must stay the same: back on up, same pager content, same action bar colours per theme.

HopeTopicActivity imports `b.b.c.k` and extends `k`. From how it is used, `k` acts as the app-compat activity base. The class overrides `x()` to call `onBackPressed()` and then return `super.x()`, so `x()` plays the role of up navigation. In onCreate, `o()` is passed to `VersePagerAdapter`, which implies a fragment manager. `t()` returns an `ActionBar` that gets `setDisplayHomeAsUpEnabled(true)`. The theme code calls `t()` again in the night-mode branch and in each case of the colour switch to set the action bar background.

The names are the whole problem. `k`, `x`, `t` and `o` say nothing about what they are, and the comment above the `x()` override only makes sense if you already know it is the up-navigation hook. I want the class to read like any other AppCompat activity: extend `androidx.appcompat.app.AppCompatActivity`, override `onSupportNavigateUp()`, and call `getSupportActionBar()` and `getSupportFragmentManager()`.

I could add thin wrappers with readable names that forward to the short ones, or leave the base class alone and only rename the calls. Neither fixes the base-class reference. Wrappers also leave two names for one thing. Switching straight to the public AppCompat API is simpler and matches the rest of the AndroidX imports already in the file, such as `ViewPager` and `ContextCompat`. This has to happen in the same change as the superclass swap. Once the parent is `AppCompatActivity`, an `@Override` on `x()` no longer matches anything and the class won't compile, and the calls to `t()` and `o()` won't resolve either.

Behaviour should not move. The up handler still calls `onBackPressed()` first and then returns the superclass result. The adapter is still built before the action bar is set up and is only attached to the ViewPager after its lists are filled, as the existing comment requires. `Objects.requireNonNull` stays around every action bar access, so a theme without an action bar still fails fast in onCreate instead of quietly skipping the up arrow or the colours. I am keeping the deprecated `getResources().getColor(...)` calls and the `setBackgroundDrawable` calls as they are, because changing those belongs in a separate step.

The same pattern appears in the sibling topic activities. DeathTopicActivity, KarmaTopicActivity and SoulTopicActivity each extend `k`, build their adapter from `o()`, and reach the action bar through `t()`. SoulTopicActivity also overrides `x()` the same way. They need the same treatment at the same time, including KarmaTopicActivity's comment that mentions `t()` by name. Other activities probably use these names too, and I still need to search the project for remaining `extends k` and `b.b.c.k` imports so nothing is left pointing at the old base. I also need to check whether anything else, such as a shared helper or a test, calls `x()` directly on these classes.

For verification, a build that compiles every topic activity against `AppCompatActivity` is the first check. Beyond that, an instrumented test on HopeTopicActivity should pin down three things. Pressing the toolbar's up arrow finishes the activity. The pager receives the verse pages through the support fragment manager. For night mode and for each theme value 1, 2, 3 and the default, the action bar background gets the expected colour resource. That set of checks would catch a missed override or a call left on the wrong manager.